When the language picker dialog opens, it does not show the user's saved language. It shows the first entry if the saved code matches the default language and the second entry otherwise, whatever the saved language is. Also, if the user confirms without scrolling, the dialog treats the first entry as chosen even when the picker shows something else. The dialog should open on the saved language and report that language as selected until the user scrolls.

Right now onCreateView reads the stored code from localePreferences and sets languagePicker.value to 0 when it equals defaultLanguage and to 1 otherwise. It never looks up where that code sits in availableLanguageCodeList, so with three or more languages the highlighted entry is often wrong. Separately, selectedValue only changes in onValueChange. A programmatically set index therefore leaves it at 0, and anything that reads selectedValue without a scroll gets the first language. That can disagree with what the picker displays.

I'll look up the stored code in availableLanguageCodeList with indexOf and use that position when it is found. When it isn't (a result of -1), I'll keep the existing 0/1 rule as the fallback instead of inventing new behaviour. With a single language, maxValue is 0, and NumberPicker clamps 1 down to 0 because wrapping is off, so the fallback can't go out of range. Right after assigning the value, I'll copy languagePicker.value into selectedValue. Reading it back from the picker means selectedValue holds the clamped value, not the one I requested. The field's doc comment needs updating to say it is now seeded in onCreateView. I still need to check that availableLanguageCodeList is populated before this point.

Tests should cover three things: a stored language at index two or higher opens on that index; confirming without scrolling returns the stored language; and a stored code missing from the list still falls back to 0 or 1 as before.